Dragging an app inside an open folder that holds more apps than fit on screen misbehaves. Holding the drag near the bottom edge should scroll the folder so the lower apps come into reach. The drop cell under the finger should also stay correct however far the folder has scrolled. At present the target cell is computed from mismatched coordinates, and no test protects the edge scrolling.

In `Folder.onDragOver`, `d.x` and `d.y` go straight into the auto-scroll helper and into `getDragViewVisualCenter`. Those values are relative to the folder. But `getDragViewVisualCenter` subtracts the grid's rect taken relative to the drag layer, as if `x` and `y` were drag-layer coordinates. So the visual center is off by wherever the folder sits in the layer. Then `onDragOver` adds `mScrollView.getScrollY()` on top. That probably counts the scroll twice, because the rect of `mContent` already moves as the scroll view scrolls. I mean to convert the grid's rect into folder space by subtracting the folder's own `getLeft()` and `getTop()`. That keeps all the math in one frame and lets the result feed `pointToCellExact` with no scroll adjustment. I still need to check that the folder's parent really is the drag layer, since `getLeft()`/`getTop()` are relative to the parent. I'll also note in the comment that the coordinates are folder-relative.

The test should open a folder with enough apps to overflow (24) and confirm it starts at scroll 0. It should long-press the first app, then hold moves just inside the bottom edge of the scroll view while advancing the main looper in steps. It then asserts that `getScrollY()` is above zero and cancels the drag so later tests start clean.